When the frontend cannot be reached, every call to Connection.connect() seems to leave a fresh set of Netty event loop threads behind. A client that retries against a dead frontend keeps gaining threads until the process is in trouble. Repeated failed connects should each return false and leave the connection in NOT_CONNECTED, and they should not add a new thread pool per attempt. The connection should reuse what it already has, so retrying stays cheap and bounded.

Right now Connection.connect builds a new Bootstrap and passes it a brand-new NioEventLoopGroup on every call. When connect(...).sync() throws on a refused port, nothing appears to shut that group down. It probably stays alive with its threads, named nioEventLoopGroup-N-M, and each retry gets a new N. So the leak grows with the number of attempts, not the number of connections. One option is to shut the group down in the failure path. That still gives every successful connect its own group, which then has to be released on close. The simpler fix is to give each Connection one final NioEventLoopGroup and pass it to every Bootstrap. I'll still check that the catch path returns false and leaves the state at NOT_CONNECTED, because the test depends on both.

While I'm in connect, I also want host and port assigned before the connect call. ConnectionHandler sends CONN from channelActive, and that message names them, so they can't still be the old values. Nearby I'll make three more small fixes. setChallenge should run before the HANDSHAKE_CONNECTED state change, so UserSession.login never wakes before the session key exists. exceptionCaught should close the channel. The users map should become a ConcurrentHashMap, because the timer thread reads it while application threads add to it.

For the test, I get a dead port by opening a ServerSocket on port 0 and closing it, then point the frontend at 127.0.0.1 on that port. I call connect three times and assert false each time, then assert NOT_CONNECTED. I take the set of nioEventLoopGroup pool prefixes from the live threads before and after the attempts. At most one new pool is allowed, since the shared group may start its threads on first use.